The in-app web page screen should only keep the app's own pages inside itself. When a user taps a link on a news page that points to another site, the app should hand that link to the phone's browser rather than navigating the embedded view away. Links to the app's own pages should still load in place. This keeps users inside our content, while outside sites open where users expect them.

BaseWebViewActivity loads the URL it is started with into R.id.webView, with the title in mv_title and the share button hidden. The existing test covers only that first load. The gap is in what happens to taps on links. I need the view's client to decide per link. A URL under Url.HOST should load in the same view. Anything else should start an ACTION_VIEW intent carrying that URL and leave the view on its current page. I plan to base the check on the host prefix, since the app's pages are all built from Url.HOST. Checking the scheme alone would not tell our pages from other sites. The client's shouldOverrideUrlLoading has string and request overloads, and they probably need to agree. I still need to check what happens when no browser can handle the intent.

The test should pin both sides. It fetches the client through the Robolectric shadow and calls shouldOverrideUrlLoading with PAGE + 4, then checks that this becomes the last loaded URL. It then calls it with an outside https address and checks that the last loaded URL is still PAGE + 4. Finally, the next started intent should have ACTION_VIEW and that address as its data string. I am folding this into the existing test and renaming it so the name covers both behaviours.